The aircraft mining event script refers to engine and graphics types through short, unclear names such as `h_2`, `glutils.q`, `g2d.q`, `math.C`, `utils.c.e_2`, `d.b.b.g_2.b` and `d.b.b.g.a.a.Actions`. Nobody can tell what a field holds or what `render` receives without hunting elsewhere, which makes this script and its sibling cutscene scripts hard to maintain. Every type this script declares, imports or calls statically should use its proper, readable name: particle effects, shader programs, the sprite batch, vectors, the scene2d actions helper and the Gdx entry point. Runtime behaviour must not change.

Today this script compiles against short package and class names that say nothing about what they are. The beam and smoke fields use `com.badlogic.gdx.graphics.g2d.h_2`, the flame shader is a `glutils.q`, `render` takes a `g2d.q`, the spawn position is a `math.C`, the root group is a `utils.c.e_2`, and the per-frame delta comes from `d.b.b.g_2.b.d()`. The imports at the top use `d.b.a.a` and `d.b.b.*` paths for ComponentMapper, Entity, Color and Touchable. The logic is fine. The problem is that a reader cannot follow it, and the same unclear names turn up across the other special-event scripts.

The need is readability and consistency with the rest of the codebase. The other scripts, TimeTravelScene, IntroMovieScript and TerraformScreen, are being moved to the same readable names in the same pass. This file should match them so that a field like `leftBeam` reads as a `ParticleEffect` everywhere, and `rootGroup` is typed `Viewport` just as `overlayItems` and `stage` are in the sibling scripts.

I'm choosing the narrowest approach: change only type names, import paths and the qualifiers on static calls. The member calls stay as they are, such as `leftBeam.b(...)`, `.a(batch)`, `spawnPos.d` and `.e`, and `Actions.b(0.3F)` and `.c(0.3F)`. Renaming methods would touch far more code, including callers and overrides I have not checked, and could quietly change which overload resolves. For fully qualified usages in the body, I'm keeping them qualified and not adding imports. The file already mixes imported and inline-qualified names, and keeping them inline keeps the edit mechanical and avoids clashes. Color, ComponentMapper, Entity and Touchable are already imported, so only their import paths change.

There are a few spots that need care. The spawn-shape local becomes the nested type `ParticleEmitter.ScaledNumericValue`, so I need the outer-class qualification right. `render` overrides a method in SpecialEventScript, so its parameter type must change to exactly the type the base class now declares. I'm assuming that is `PolygonSpriteBatch`, and I still need to confirm it in the base class, or `@Override` will fail. `batch.getShader()` has to return the type `defaultShader` is declared as, which becomes `ShaderProgram`. `rootGroup` takes its type from `game.renderer.scene.rootItem`, so that field's declared type has to line up with `Viewport` as well. The `tint` field, `Touchable.disabled` and the `ComponentMapper` usage depend on their imports now pointing at the real packages.

Other code has to move too. Wherever `ParticleEffectComponent`, the item renderer's `update` and `draw`, the scene's `rootItem` and the player's `getPosition` are declared, they must expose the same readable types. Otherwise this file stops compiling. Those probably belong to the same batch of renames, but each one still needs a look. Any leftover references to the old short names anywhere in the project need to be found and converted in step.

For verification, the main check is that the project compiles with `render` still recognised as an override. Behaviour should be unchanged. A test, or at least a manual play-through of the aircraft event, should confirm that the beams still update and draw and the HUD still fades out and locks touch at the start. It should also confirm that the flame shader is swapped in only while `flameLevel` is greater than 0 and the saved shader is restored afterwards, and that the flames emitter still scales with `flameLevel`, to 200 by 500 at full.